The sort bottom sheet is a single shared object, so every caller gets the same dialog back. Opening it from different screens, or again after it was shown, can bring back stale listeners, arguments or fragment state. Each request should get a fresh, independent dialog.

Right now the companion object keeps a static `instance` created once, and `newInstance` only swaps that object's arguments before returning it. As a Fragment, that one object can already be added, dismissed or still attached when it is handed out again. Setting arguments on a fragment that is already added probably throws, and fields such as `clearListener` from an earlier caller carry over. A static fragment reference can also hold onto a dead context. The fix is to build a new `SortDialog` inside `newInstance`, put the bundle on it and return it. That is the usual fragment factory pattern, and it lets the system recreate the dialog from its arguments.

I am removing the public `instance` property, so any code that reads `SortDialog.instance` still needs a look. Such code probably expects it to be the dialog that is showing. The bundle building, including leaving out `SelectedSort` when `sortType` is null, stays the same. A test should check that two calls return distinct instances and that each one carries its own list and selected sort.